Some screens subclass the reward video adapter and override onFailed, onVideoComplete and onVideoStart, but the adapter offers none of these, so those overrides do not build or never run. Failures and completions should reach those names, without breaking screens that override onError or onCompleted.

Today RewardVideoAdapter has only empty onError(AdError2, AdTraceInfo) and onCompleted(AdTraceInfo) for failure and completion. It has nothing under the names some screens use. I could rename every override in those screens. But keeping both names is less disruptive. So onError and onCompleted become thin defaults that hand on to new empty onFailed(AdTraceInfo) and onVideoComplete(AdTraceInfo). onVideoStart(AdTraceInfo) is added as an empty hook so those overrides compile. Whether anything calls it still needs a look.

There are edge cases. A subclass that overrides onError or onCompleted without calling super stops the hand-off, and its onFailed or onVideoComplete then never runs. That is the subclass's own choice. onFailed receives only the trace info, not the AdError2, so screens that need the error code must keep overriding onError. A test should pin down two things. An adapter that overrides only onFailed gets called once when onError is invoked. One that overrides only onVideoComplete gets called when onCompleted fires.